On the owner onboarding wizard's final screen, tapping "back to facilities" a second time before the wizard closes acts again on whatever screen is now on top. It can pop extra screens or push a stray My facilities. A repeat tap after the wizard has left should do nothing.

The button's handler checks whether MyFacilitiesRoute appears anywhere in nav.entries(), pops once, and then, if it was there, keeps popping until it is current. Otherwise it probably pushes a fresh My facilities in the wizard's place. None of this checks that the wizard is still on top. If the click lambda fires a second time, from a double tap or a recomposition that has not yet removed the button, it runs against the new stack. That can pop the My facilities screen itself or stack another one.

The smallest fix is a guard at the top of the handler: return unless nav.current() is an OwnerOnboardingRoute. I prefer this to a local "already clicked" flag because it ties the check to the navigation state, which survives recomposition and gives the right answer whatever caused the repeat. A test should invoke the handler twice. It should check that the stack holds a single My facilities entry on top both when one was below the wizard and when none was.